Several view-binding classes, and the LoadingLine widget, look up their child views through `R.id_2.<name>` instead of the usual `R.id.<name>`. The name `id_2` is unclear, and it probably doesn't match any resource id class in the project, so these classes likely don't build or don't resolve the right views. Every such lookup should refer to the standard resource ids, so the bindings and LoadingLine find the same views they were written for. Screens that depend on them, such as login, ID input, the DID page, union items and word views, can then build and bind correctly.

Right now the `bind` method in DcActivityInputIdBinding runs through a labeled `missingId` block. It assigns each view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the throw after the block can name the missing view. That flow is sound. The trouble is where every id comes from: `R.id_2.apply_header`, `R.id_2.date_btn1` and so on through `R.id_2.update_ll`. `id_2` is an odd name, and everywhere else in the project resource ids are reached through `R.id`. LoadingLine, for example, already uses `R.layout.layout_video_loading_line` and then reaches for `R.id_2.loadingView`. So I expect these references are the reason the project doesn't compile, or at best they point at a class other than the one the layouts define.

The fix is to refer to `R.id` in every lookup and keep the field name, order and types the same. I'm choosing this over adding some holder named `id_2` that forwards to `R.id`. A forwarding class would keep the unclear name alive, and it would need maintaining every time a layout gains a view. The layouts already give these ids through `R.id`, so the direct reference is the one that stays in step with them.

Order matters and has to stay put. In each binding the lookup order decides which id `id` holds when a view is missing. In this file a missing `date_btn2` stops the block there, the message names `date_btn2`, and `date_btn3` onward are never checked. I'll only swap the class qualifier, so the order, the view types (RadioButton, LinearLayout, AppCompatEditText, AppCompatButton, RadioGroup and the rest) and the break structure stay exactly as they are. The nested bindings also stay as they are: `DcLayoutReapplyHeaderBinding.bind(reapplyHeader)` and `DcCommonTitleBinding.bind(title)`, plus whatever is done with `applyHeader`. They now receive views found through `R.id`. Those nested binding classes have their own lookups, so they need the same treatment.

This isn't just one file. DcActivityMineDidBinding, DcActivityLoginBinding, DcItemMemberTemplateLicenseBinding, DcItemUnionBinding, DcWordViewBinding and DcLayoutApplyHeaderBinding all use the same pattern. So does LoadingLine's `view.findViewById(...)`. I'll search the whole source tree for `R.id_2` and replace every occurrence, so nothing is left pointing at the old name. I also want to confirm that each name, such as `loadingView`, `credential_view`, `word_v_flash` and `step_three_tv`, is really declared as an id in the matching layout. If one isn't, the build will say so, and that is better than guessing.

One edge case is names shared across layouts, like `name_tv`, `next_btn`, `pwd_et` and `title`. Although `R.id` values are shared project-wide, that is fine: `findChildViewById` searches only under the given `rootView`. Another is the `title` include. It is bound as a view and then handed to `DcCommonTitleBinding`, so that class has to resolve its own children through `R.id` as well, or the nested bind will fail.

For tests, first the project has to build with no reference to `id_2` left. Beyond that, I'd want a check per binding that inflates the real layout, calls `bind` on it, and confirms every field is non-null and has the expected type. A second check should bind a layout with one view taken out and confirm the exception names that view. Checking a view after another missing one would pin the ordering behaviour too. For LoadingLine, building the widget should give a non-null `loadView` before `startAnimation` runs.